When a newer firmware version is found but an update is already running on this device, the "update available" preference is briefly stored as true and then changed back to false. Anything watching that preference can see the update badge flash or react to an update that is meant to stay hidden. While an update is running, the preference should not be written as true at all.

Right now, as soon as the newest hash compares newer than the installed one, the code writes pref_update_available as true. Only afterwards does it check the elanFWUpdate record. If elanFWUpdate is set and elanFWUpdateTime plus 30000 ms is still later than the current time, it writes the preference back to false. So every check during a running update stores a true and then a false. Any listener on that preference, or any reader between the two writes, probably sees the badge appear for a moment. I want to decide first and write once. A local updateRunning flag starts false and is set only in the still-running branch. The stale-record cleanup in the else branch stays as it is. After that block, true is written only when updateRunning is false. I prefer this to keeping the two writes in a different order, because the goal is to avoid a temporary wrong value altogether.

One difference needs care. In the running case the preference is no longer set to false. It keeps whatever value it had before. I need to check whether something else clears it, or whether it can already be true at that point. The updatesFound assignment still happens in both cases. A test should confirm that the preference is never written as true while the record is within its 30000 ms window. It should also confirm that it is written as true once the window has passed or the flag is off, after the record has been reset.